The members-injector classes for several presenters, views and activities have names that say nothing about what they inject. MainScreenInjector injects OrganizationCheckInPresenter, FeatureInjector injects CampaignListPresenter, ScreenInjector injects RanksPresenter, and ViewMembersInjector injects CheckInView. Elsewhere the project already names injectors after their target type, as WalletsPresenter2_MembersInjector does. Reading the app component means jumping into each injector to learn its target, and the vague names invite mix-ups. Each of these injectors should be named after the class it injects, and every caller should keep compiling with injection behaviour unchanged.

The app component has private inject helpers that call static methods on injector classes. The class names do not tell you which type each one serves. Ten classes are involved: MainScreenInjector in app.checkin3, ConfigInjector, FeatureInjector and RouterInjector in app.referral2, ListMembersInjector, SingleFieldMembersInjector and ViewMembersInjector in app.screen.injection, CampaignInfoMembersInjector in app.ui.campaigns, and ScreenInjector and ContentInjector in app.ui.screens. Each implements MembersInjector of exactly one type, such as OrganizationCheckInPresenter, CampaignListPresenter, RanksPresenter, CheckInView or CampaignInfoActivity, so you only learn the target by opening the class. The same file already imports profile.WalletsPresenter2_MembersInjector, which shows the convention the project uses elsewhere: target type name plus a _MembersInjector suffix.

The fix is to rename each class to that form, keeping it in its current package. MainScreenInjector becomes OrganizationCheckInPresenter_MembersInjector, and ConfigInjector becomes OrganizationsWithSameCampaignsPresenter_MembersInjector. The constructors and the static create factories that call new must follow the class name in each injector file. I considered more descriptive free-form names, such as a "check-in injector". I rejected them because they would still need to be looked up, and they would not match the existing _MembersInjector classes.

In the component, the work is mechanical. I update the imports and every call site in the inject helpers: injectCampaignsListPresenter, injectGiftGroupPresenter, injectGiftInfoPresenter, injectStampsCampaignInfoCardPresenter, injectCampaignInfoPresenter, injectEvvaLinPresenter, injectRanksAboutPresenter, injectOrganizationInfoPopupCheckInPresenter and injectOrganizationsWithSameCampaignsPresenter. Arguments, casts and provider get() calls stay exactly as they are. In the CampaignInfoActivity helper, the NavigatorHolderInjector call is separate from the renamed injector and remains untouched. I am deliberately not renaming the static methods. Names like injectFirst, injectSecond and injectThird, or injectTracker, injectLogger and injectConfig, carry over as is. Their javadocs note that they do not match the fields they set, and sorting that out is a separate change whose effect on behaviour has to be checked field by field.

There are a few things to watch. CheckInView, CheckInScreen2 and CheckInListItem all live in app.screen.injection, so their three injectors become siblings there. Before renaming, I need to confirm that no class with the new name already exists in any of these packages. Other injectors in the file, such as CarouselMembersInjector, ScreenMembersInjector, AppMembersInjector, ReferralLinkMembersInjector and ReferrerMembersInjector, keep their names in this step. Whether they follow the same pattern still needs a look. The import ordering in app.checkin3 and app.referral2 changes slightly; that is cosmetic.

Any other reference to the old names will break the build until it is updated. That includes modules calling create, tests, reflection-based lookups or keep rules that list class names. A project-wide search for each of the ten old names is required, and any string-based reference deserves particular care, because the compiler will not catch it.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old names. The existing tests that build these presenters, views and activities through the component should still pass. A focused test can then pin down the wiring. It would obtain, for example, a CheckInView and an OrganizationCheckInPresenter from the component and assert that each field receives the same provider-backed object as before. That proves the rename moved no dependency to a different field.